Across the Robolectric test classes, every test that taps a RecyclerView row repeats the same steps: measure the list, lay it out at some made-up height, then fetch the view holder's itemView. The heights differ from class to class (200, 1920, 4000, 5000, 20000), and the My-tab helper is copied in more than one class. A row beyond the chosen height crashes with a null view holder. Row access should work one way everywhere, with lists laid out tall enough.

Today LoginTest has its own private myTab(main), which clicks tab_setting, idles the main looper and returns main.myFragment. SettingsTest has a near copy of it, with startApp() as the default argument. The account-deletion test in LoginTest measures the settings list, lays it out at 1080×1920, and calls findViewHolderForAdapterPosition(row)!!.itemView twice. The other suites do the same with their own heights and measure specs. ReportsTest already has a private RecyclerView.row extension at 5000, OrdersTest's button list uses 200, and the home grid uses 1920. So a row past the laid-out area returns no view holder and the !! throws, and which rows are reachable depends on which file the test lives in.

I'll move myTab, keeping startApp() as the default, into the shared test utility file next to startApp(), which already holds the shared launch code. I'll also add one public RecyclerView.row(position) there that measures, lays out at 1080×20_000 and returns the itemView. That height is the largest one any suite already uses. I'm not making the height a parameter, because no caller needs a different one and a parameter would bring back the drift. LoginTest then drops its local myTab and the MyFragment import, and calls list.row(row) for both the cancel and the confirm taps. Calling row again before the second tap also re-lays the list after the dialog closes. The private row in ReportsTest has to go so it doesn't shadow the shared one. The existing assertions stay the same: login stays on after cancel, and the settings screen finishes with login off after confirm. They should pass unchanged.